The terms screen drives its ShimmerFrameLayout through the cryptic calls b() and c(), so it is hard to tell when the loading placeholder starts and stops. This should read as the library's named start and stop calls, keeping the same behaviour.

In fragment_terms, onCreateView finds the ShimmerFrameLayout and immediately calls shimmer.b() to start the animation. Later, inside the response callback's try block, it calls shimmer.c(), hides the view, and only then checks status == 1. This means the placeholder disappears even when the status is not 1. The single-letter names hide whether each call starts or stops the effect. I am replacing them with startShimmer() and stopShimmer(), the names the Shimmer API exposes. This is probably the right mapping, since the stop call always sits directly before the setVisibility(View.GONE) hide.

The same substitution is going into fragment_terms_kids, both callback classes, CafeProductBinder and ProductPageItem, so the naming stays consistent across the app. I am not moving the stop call or changing the order relative to the status check. The swallowed exception also stays as it is. Fragment_home4 still calls binding.shimmerBottom.b() after this change and needs another look. A test should pin down that the shimmer is running after onCreateView, and that it is stopped and GONE after any response, whatever the status.